The screen test that checks a log-in elsewhere ends the session does its own raw HTTP POST to the local test server, with the port written out by hand. Other tests, such as the new repository tests for faults fetching completion history, need the same step. The wanted outcome is one shared helper on the common test base class that any test can call with an email.

Right now, `TasksScreenTest` builds the second login by hand. It opens an `HttpURLConnection` to the `/flask/v2/accounts/login` path with port 8765 hard-coded, sends JSON holding the email and "password1", and asserts a 200 response. The repository tests I'm adding, likely the one that ends the session before the completion history is requested, need the same step. Copying that block would repeat the hard-coded port. So I'm moving it into `AppTest` as `loginElsewhere(email)`, next to `login` and the other shared helpers, and building the URL from `CortexServer.PORT`. That way it follows the port the test server actually uses. `AppTest` needs the `HttpURLConnection`, `URL` and `assertEquals` imports, and `TasksScreenTest` can drop its `java.net` imports.

I'm keeping a plain HTTP call rather than going through `get<Cortex>().login`. Cortex login would replace the app's own session, but the point is to log in as a separate client, so the app's session ends on the server. The password is fixed at "password1", which probably matches the seeded test accounts. The check that the response code is 200 stays, so the helper fails clearly if the second login is rejected. After the move, the screen test should still open `LoginActivity` on the next refresh.